The view-binding classes call lookup helpers with single-letter names such as `Utils.b`. Nothing in those names says what the call does, for example that it fetches a view that must be present and casts it to a given type. This makes the bindings, including `WebViewFragment_ViewBinding`, hard to read and review. The helpers should have descriptive names, and every binding should use them, with no change in behaviour.

In `WebViewFragment_ViewBinding` the constructor assigns five fields: `mContainer`, `mTitleLayout`, `ivBack`, `tvTitle` and `mWebView`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. From the arguments, `b` probably looks up a required view by id and casts it to the given class. The description string names the field in the error raised when the id is missing or the type does not match. Other bindings also use `Utils.a`, which probably finds a required view before a click listener is attached, and `Utils.c`, which probably casts an already-found view. The letters carry none of this meaning, so I am renaming the helpers by role: `findRequiredViewAsType` for `b`, `findRequiredView` for `a` and `castView` for `c`.

The call sites keep their ids, description strings and target classes exactly as they are, so binding order and error text stay the same. The `Utils` class itself must offer these names. I still need to check whether it already does, and whether any caller is left using the old letters; the project will not compile until both agree. A useful test binds a layout that lacks one of these ids, or has one with the wrong type. It should check that the same field-named error still appears, and that a correct layout fills every field.